The study detail router has no single, reliable source for its own tag, the prefix that its child screens' keys are built from. If dismissing the save-study sheet uses a key that differs from the one it was presented under, nothing is dismissed. Presenting and dismissing should use the same prefix.

The comment in `dismissSaveStudySheet` already warns that its key must equal the one the save sheet was presented under, or nothing happens. That makes the router's tag prefix something that must not drift between call sites. `BaseRouter` already exposes `baseTag` taking a router, so I'd rather derive the prefix from that than hand-build or hard-code a string in this class. I'll add a small private `baseTag()` that returns `BaseRouter.baseTag(this)` and import `BaseRouter`. The private wrapper gives every key in this router one short name to call. Passing `this` matters: the tag must be this router's, not its parent's.

The places that build child keys, the save-sheet presentation and its dismissal in particular, still need a look so they use this helper. A test should present the save sheet and then dismiss it, and assert that it is actually gone.